The notifications tab does not work end to end. Its rows hold a reactions view that cannot find the editor's dependencies, and tapping a notification should open the issue panel, which must be injectable when it is hosted there. The tab should list the site's notifications with unread ones marked, and a tap should open the issue and mark the notification read. Its tests should describe exactly that behaviour, with no snoozing scenario.

Today `NotificationItemView` builds its layout on the plain context it is given. The reactions view inside each row looks up the editor's component through its context, so the lookup probably fails. I will build the row on a `DiContextWrapper` around that context. The wrapper carries a `JiraEditorComponent` created from the account's notification list component, which means that component has to expose a `Provider<JiraEditorComponent.Factory>`. I prefer this to injecting the reactions view directly, because the row's views are inflated by code that already resolves dependencies from the context. `IssuePanelFragment` also needs a `@ContributesAndroidInjector` entry in `IssueActivityModule` so it can be injected when a notification opens it.

The tab's test class currently has two scenarios. One taps a notification and checks that the panel opens on the right issue id and that the notification's state becomes "READ". The other, `snoozingFromTheTabSilencesNotificationsForTheChosenTime`, clicks `snooze_action`, picks a duration in a dialog and waits for the toolbar's snooze item to be checked. It picks that duration through an `edit_worklog_hours` plural, whose fit here is unclear.

I am narrowing the class to what the tab is meant to do: list, mark unread, and open-and-read on tap. So I will drop the snooze scenario, along with its `Toolbar` and `ShadowDialog` imports and the snoozing clause in the class doc. Whether snoozing needs coverage somewhere else still needs a look. The remaining test should confirm that the panel opens for the tapped issue id, then flips the notification to "READ".